In the post editor, a text block's input field can be reused for a different block as the list of blocks scrolls or changes. Once that happens, typing in the field changes the block it now shows, and it also rewrites the block it showed before. Two blocks end up with the same or mixed-up text, and the post is saved with the wrong content. Each text row should only ever update the block it is currently showing. A regression test should cover the recycled-row case.

In ShowAdapter's bind path for text rows, I see a fresh anonymous TextWatcher added to textHolder.edit_text on every bind. The field's text is set with setText, and the watcher is added after that. Nothing ever removes the old watchers. So a holder bound first to position 0 and then to position 1 carries two watchers, each holding its own captured position. Typing fires both, and block 0 gets the new text for block 1. The setText call on rebind probably also reaches watchers left from earlier binds, since they are still attached at that point, and that can corrupt the other block as well.

The fix is to keep the current watcher on the holder as a watcher field in TextHolder. On bind, I remove that watcher before calling setText, then build the new one and attach it. Removing first also stops setText from firing the stale watcher. I could instead add the watcher once in the holder's constructor and read getAdapterPosition at callback time. But the existing watcher body captures position, including for the remove-when-emptied logic (mList.remove(position)), and I'd rather not rework that logic here. The remove-then-add pattern keeps the body as it is. The first bind is fine, because removeTextChangedListener with a null watcher should just find nothing to remove.

The test builds two text blocks, creates one holder of view type 1, and binds it to position 0 and then to position 1. It then sets text on edit_text_show_item. It checks that the first block keeps "底妆薄薄一层就好" and the second block gets the typed text. That pins down both the stale-listener write and the correct write.